Several Robolectric test classes each carry their own private copy of the helper that opens MainActivity the way the launcher does on a later run: it marks privacy as answered, starts LauncherActivity, waits for it to hand off, then builds MainActivity from that intent. The copies have drifted. One is static and does not register its controllers for cleanup, and another variant is inlined into the events tests. New tests for the Mine tab and the expert workbench need the same start. There should be one shared way to reach the main screen, usable by every test class.

In MainScreenTest today, openMain saves a DeviceBean with agreementProtocol set to true through a StoreWriter on the "device" cache dir. It then sets up LauncherActivity and adds it to opened, waits until shadowOf(launcher).peekNextStartedActivity() is non-null, and builds MainActivity from the next started intent, also added to opened. MessageTest holds a near-identical copy. AppPartsTest has a static version that never adds its controllers to opened, so those activities probably skip the teardown the base class performs. EventsTest inlines the same steps inside openEvents.

The natural home is AppTest, which every one of these extends and which already owns opened and waitFor. I am putting a single protected openMain there. It keeps the variant that registers both controllers, so the teardown behaviour becomes uniform. Once the helper lives in AppTest, I can build the helpers the upcoming tests need on top of it: opening whatever the Mine tab's plan row launches, and opening the workbench for an approved expert. Making openMain an instance method means AppPartsTest's callers must not call it from a static context. That needs a look there.

In this file the work is removal. The private openMain goes, and so do the imports only it used: Intent, LauncherActivity, DeviceBean, Robolectric, ActivityController, CallbackDispatcher and StoreWriter. shadowOf stays imported because other code still uses it. The existing tab and back-press tests should keep passing unchanged against the inherited helper. That pins down that the shared version still waits for the launcher's hand-off before building MainActivity.